In the collage mask-border test, the alpha checks pass their arguments to assertEquals the wrong way round, with the computed value first and the literal second. When one fails, the report mixes up expected and actual, which misleads whoever is debugging. The checks should report correctly.

The loop in CollageTest calls getMaskBorder on each bitmap in NewCollageGallery.bitmaps and compares the resulting Rect with the expected table, and there the expected value already comes first. The three alpha checks that follow do not. They test that the pixel at the rect's centre is 255, that the pixel at left, bottom − 1 is 255, and that the pixel at left − 1, top is 0, but each passes Color.alpha(...) as the expected value and the constant as the actual. JUnit's assertEquals takes expected first. The assertion's pass or fail result is the same either way, but a failure message would show the real alpha as "expected" and the constant as "was", which is backwards.

I swap the arguments so the constants 255 and 0 come first and the pixel reads stay exactly as they are. I could rewrite these with assertTrue, but that loses the value in the failure message, so a plain swap is better. Other test classes probably have similar assertEquals(null, …) patterns that suit assertNull, and those are worth a look, but this file only needs the order fixed. No new test is needed because the checked behaviour does not change.